Loading today's live events is written out as a raw background fetch call, with a magic version -1L and mode 2, in both the home screen callback and the daily refresh task. The duplicated call is easy to get out of step. Both places should ask for today's content in one shared, named way that behaves the same as now.

Right now, case 0 of HomeFragmentCallback builds a DataFetchTask with -1L, an ActionLambda carrying the fragment and the "day month" string with code 9, and mode 2. It passes that task to MovieApi.runInBackground. DailyRefreshTask does the same thing for kind 10, and it needs a comment to explain that -1 means no known version, so the list is always fetched. Two copies of those literals can drift apart. I'll move the call into MovieApi as one entry point, fetchTodayContent, which takes only the ready callback. The -1L explanation goes in its doc comment.

The helper still starts a new thread for each call through runInBackground, so threading and timing stay the same. That includes the 120000L re-post in DailyRefreshTask. The wrapper calls DataFetchTask(-1L, onReady, 2).invoke() inside the block. I should check that ActionLambda fits the Kotlin (Any?) -> Unit parameter when called from Java. A test should confirm that both callers still reach DataFetchTask with -1L and mode 2, and that the ActionLambda gets the date string.